Every selection change in the workflow list creates and starts a brand-new operation thread, so each click leaves another thread behind and queued work ends up spread across many threads. Selection handling should run on one started operation thread that stays in use for the life of the list.

Today the selection listener in WorkflowList checks that opThread is non-null and then, on every valueChanged event, replaces it with a fresh OpThread and starts it before calling addOp. The field is initialised with an OpThread that is never started there, so the replacement seems meant only to get a running thread. The side effect is one new thread per selection event. The earlier threads are never stopped, so they probably pile up, and operations from consecutive events run on different threads instead of in order.

I'll add a boolean field recording whether the listener has already started its own thread. The first event builds and starts the thread and sets the flag, and later events just queue onto it. I keep the non-null check as it is. The simpler route of starting the initial opThread once would mean knowing whether other code starts it too, which still needs a look. A test should fire several selection events and check that exactly one thread gets started and that all the operations land on it.